Several update-prompt click handlers and update-check listeners pass bare integers to the Play Core update API: 0 for the flexible update type, 2 for an available update. Readers need comments to decode these, and some handlers lack even that. The calls should read by their meaning.

In this click listener, after dismissing `updateDialog`, I call `appUpdateManager.startUpdateFlowForResult` with the update type as a literal 0. The comment above it explains that 0 means FLEXIBLE. That comment is the only thing connecting the number to its meaning, so it has to be kept in sync by hand. The same literal shows up in sibling listeners, and the update checks also compare `updateAvailability()` against 2. Play Core already provides named constants for both: `AppUpdateType.FLEXIBLE` and `UpdateAvailability.UPDATE_AVAILABLE`. Using them is better than adding a private constant or improving the comments, because the name then comes from the library itself.

So here I import `AppUpdateType`, pass `AppUpdateType.FLEXIBLE`, and trim the comment down to its description of a flexible update and the request code. `pageSize2` stays as the request code. Behavior should not change, since the constants have the same values as the literals. The other click and success listeners need the same treatment so that no bare 0 or 2 remains.

There is little new logic to test. What a test should pin down is that the flow is started with the flexible type and the same request code as before.